The widget data source behind the navigation panel no longer lines up with the helpers it depends on. The navigation helper, the CMS navigation converter, the navigation statistics and the widget model now expose their operations under different names, so this class still calls the old entry points. It also reports an entry click when a folder entry is dropped from its parent group, which is the wrong statistic for that event. The data source should build against the current helper APIs, keep its root and folder limits, save behaviour and fingerprint, and record the folder event correctly.

Today WidgetDataSource reaches out to several collaborators by names that those collaborators no longer offer. saveData asks IntelligenceNaviHelper.shouldSaveDirectly() whether to write "navigation"/"data" and "data_backup" through DataService synchronously. The add, detach, merge and folder-creation paths read the limits from getMaxRootCount() and getMaxFolderCount(). setWidgets and close hand the widget list to CmsNavigationConverter.convert. The fingerprint hash concatenates widget.getFp() for type 0 and type 3 widgets. All of these need to move to the current names: isSaveDataInUiThread, getMaxNaviCount, getMaxNaviCountForFolder, toUserNaviData and fp(). The new AddMorePageData already decides isFull with getMaxNaviCount for folder 0 and getMaxNaviCountForFolder otherwise, so this class should read the same two limits, or the groups and the source will disagree about what counts as full.

I want this to be a pure rename wherever possible. Every comparison stays exactly as it is. The root check in addWidget stays at count < max. The clamped posAsChild stays at max − 1, pulled down to the last index of the root list. The folder scan still takes the first non-root group in HashMap order whose count is below the folder max. mergeWidgets still returns MERGE_FULL when the destination folder's position is >= the folder max. Folder creation still bails out when the root count is >= the root max. I am not going to rework the HashMap-order selection or the position-based full check while touching these calls. Mixing behaviour changes into an API alignment would make the alignment hard to review.

One call is deliberately not a plain rename. In the branch that removes a folder from its parent's page data and from folderGroups, the code fires NavigationStat.reportEntryClick(). That event describes a user tapping an entry, and nothing was tapped here: a folder disappeared. So I am switching it to NavigationStat.statFolderAction(), which is the event meant for folder operations. Dashboards counting entry clicks will probably drop slightly, and that should be mentioned to whoever owns the stats.

The save condition needs care. shouldSaveDirectly returning true meant the synchronous DataService writes run in place. I am assuming isSaveDataInUiThread carries the same polarity, so that true still means write now, on the calling thread. I still need to check its implementation before relying on that. If the meaning were inverted, close() would silently move to the asynchronous branch and could lose the final save. Similarly, toUserNaviData must still return a ToolPanelNavigator, since saveData sets its empty flag from getItems().size() == 0. I also need to confirm that fp() returns the same value getFp() did, or every stored fingerprint hash changes once.

Beyond this file, any other callers of the old helper names probably need the same treatment. The other files in this change suggest the navigation package is being reorganised around AddMorePageData and NaviFolderConfig. I should search the module for remaining uses of getMaxRootCount, getMaxFolderCount, shouldSaveDirectly and CmsNavigationConverter.convert so nothing is left pointing at removed methods.

Tests should pin the limits and the event. Adding to a root holding one fewer than getMaxNaviCount widgets lands in group 0, and adding to a full root goes to a folder with room. Merging onto a folder positioned at or beyond getMaxNaviCountForFolder yields MERGE_FULL. Creating a folder with a full root returns null. Removing the folder in that path triggers statFolderAction and not reportEntryClick. close() writes both data keys when the save-in-thread flag is true. The fingerprint for a fixed widget list stays the same as before the change.